Across the health calculator, history, stopwatch and notebook screens, the code that reads saved settings keeps calling toString() on values that are already Strings. This covers getString results from SharedPreferences and elements of split arrays. The calls do nothing, add noise, and make a reader wonder whether a conversion is really happening. Lint also flags them. The goal is to drop these redundant conversions so the code reads plainly and stays easier to maintain. Every screen must behave exactly as it does now, including the text it builds and how it treats empty preferences.

In this results activity, three values come straight from SharedPreferences.getString with an empty-string default: datos from "CalculadoraInfo", imprime from "Anuncios", and _hist from "HistorialCalculadoraInfo". Each one has toString() chained onto it. The results summary also reads misdatos[0] through misdatos[6] from the split array and calls toString() on each, with the call on misdatos[1] coming before replaceAll swaps dots for commas. All of these are already String, so the calls just return the same object. This is pure cleanup with no behavior to fix.

The same pattern shows up in the sibling activities: the calculator input screen, the stopwatch, the stopwatch history, the calculator history and the notebook. I'll apply the cleanup consistently there too. That includes a `valores.toString().split` and a `beforeD.toString().replace` chain, where the receivers are probably already Strings. I should confirm beforeD's declared type in the history activity before I touch it. If it were a StringBuilder or another CharSequence, removing toString() would change the type, and replace might not compile or would behave differently. I'll only remove calls whose receiver is declared String. The Chronometer's getText() returns a CharSequence, so its toString() stays.

I'm not changing the `imprime.equals("") || imprime == null` checks. The null test coming after the dereference is odd, but getString with a non-null default only returns null if null was stored, and reworking those checks is a separate concern. The same goes for the split on ";" and the indexing up to misdatos[6]. The existing comment says the stored string must hold at least seven fields, and I'm not adding bounds handling here. The cleanup doesn't add any new null failure either. A null receiver of toString() would already throw, and the following equals or split would either throw in the same way or, where a null check comes first, handle the null, so no new failure path appears.

Verification is mostly about keeping behavior the same. The project should still compile. With a stored "valores" such as a masculine record, the summary text should read "Sexo: M, Edad: …" with the weight's decimal point turned into a comma, exactly as before. The same applies to the feminine branch. With an empty "imprime", ads should still default to "S". A quick pass through the history and notebook screens with both empty and populated preferences should show the same lists, markers and deletions.